The Contact page under Settings only shows a web page under a title bar, so a reader who wants to write to library support has to leave the app and compose an e-mail by hand. The Contact page should offer the existing support e-mail form from its title bar, with the form's topic taken from the page title. The Comment/feedback page, which uses the same screen, must not show this option. From the form, sending should hand the message to the phone's mail apps, addressed to the support address, and then close the form.

Today WebViewActivity reads the "TITLE" and "URL" extras, puts the title in the app bar, wires layout_back to finish, and loads the page in a WebView. Contact and Comment both open it from SettingActivity, so nothing on the screen knows which page it is showing. That is why the support form can only be reached some other way. The form itself, SettingSendEmailActivity, already takes a "txt_topic" extra for its header, so the missing piece is a way into it from the Contact page.

I could compare the title string to decide whether to show the button, but titles are display text and probably translated, so that test would break easily. Instead I will have the caller opt in with a boolean extra read through getBooleanExtra under a key in Constants, defaulting to false. When it is set, the activity makes btn_email visible. Its click starts SettingSendEmailActivity with "txt_topic" set to the same TITLE extra. Every other caller keeps today's behaviour without any change on its side.

This needs work in other places too. The contact row in SettingActivity has to put the flag on its intent, and the feedback row must not. The my_store layout has to contain btn_email and leave it hidden by default, because the test expects GONE on the Comment page. I still need to check whether the Constants key already exists and whether btn_email is already in the layout.

The test should go through the whole path using Robolectric's next started intents. Clicking layout_feedback should give a WebViewActivity whose btn_email is GONE. Clicking layout_contact should give one where it is VISIBLE. Clicking btn_email should open the form with the header "Contact" and the address field filled with the signed-in user's e-mail. After I set a subject and message and press buttonIntent, the started intent should be a chooser wrapping an ACTION_SEND whose EXTRA_EMAIL starts with the support address and whose subject and text match what I typed. The form should also be finishing.